The fragments that wire their presenters by hand, including the badge-deletion screen for the current device, check their dependencies through a helper with an unreadable, meaningless name. It is overloaded, so the same call means either "this module or component must be supplied" or "this component method must not return null". Readers can't tell which check runs, and the wiring code depends on a helper whose behaviour and future are unclear. I want these checks to use the dependency-injection library's own well-known precondition helpers, with the same messages, in every fragment built this way.

In the setup method of BadgeDeletionCurrentDeviceFragment, the presenter graph is assembled by hand. After an explicit null test on the component, it calls `f.h.b.a.d.e0.a` in two forms. The first takes an object and a class (`fragmentModule` with `FragmentModule.class`, `component` with `UsherComponent.class`). The second takes an object and the message "Cannot return null from a non-@Nullable component method". That second form runs after each accessor on `DaggerUsherComponent`: task executors, post-execution threads, tagged markers, repositories, the app marker, the device descriptor and the local badge store. It runs once more on the freshly built `LogoutUseCase`. What the helper does is unclear from its name, and the overloading hides the fact that two different checks are in play.

The code already uses `dagger.internal.DoubleCheck`, so the Dagger runtime is on the classpath. Its `dagger.internal.Preconditions` class has exactly the two checks this code means. `checkBuilderRequirement(instance, Class)` covers a required module or component. `checkNotNull(reference, message)` covers a component method's result. I'm mapping each call by its second argument: a class goes to `checkBuilderRequirement`, a message string goes to `checkNotNull`. The message text stays word for word. I'm not inlining hand-written `if (x == null) throw ...` blocks. That would spread about twenty near-identical branches through an already long method and lose the resemblance to generated component code that the rest of the file follows.

This is not a one-file edit. BadgeManagementFragment, BadgeLoginFragment and BadgeCodeFragment use the same pattern with their own modules and holders (`PresenterModule`, `AppComponent2`, `AppComponentHolder`), and other fragments probably do too. I want the whole project done the same way. Afterwards I'll search for any remaining reference to `f.h.b.a.d.e0`. Whether the helper itself can then be removed, or is still used by code unrelated to wiring, needs a separate look.

A few edge cases. The explicit null test on `component` runs before `checkBuilderRequirement(component, ...)`, so that requirement check cannot fail. Only `fragmentModule` can actually trip it. The check on `logoutUseCase` guards a value just produced by `new`, so it can never be null. I keep both for parity with the current sequence rather than reshaping the wiring in the same step. The order of checks stays the same: each accessor call on `DaggerUsherComponent` is immediately followed by its null check, and the presenter is built last from `deletionView`, the interactor and `logoutUseCase`. The return value of `checkNotNull` is ignored here, just as the old helper's result was, so no assignments change.

What I can't confirm from the call sites alone is which exception the old helper threw. Dagger's `checkNotNull` throws a NullPointerException carrying the message. `checkBuilderRequirement` probably throws an IllegalStateException naming the missing class. If any caller or test catches a specific exception type from this setup, it needs checking.

For tests, I'd pin down three things. With a null `fragmentModule`, setup fails with the builder-requirement error naming `FragmentModule`. With a component whose accessor, such as `badgeListRepository()`, returns null, setup fails with a NullPointerException carrying "Cannot return null from a non-@Nullable component method". With a fully populated component, setup builds a `BadgeDeletionCurrentDevicePresenter` without throwing. I'd write the same three cases for the other converted fragments, so a later edit that drops a check is caught.